The message center list can show the wrong status icons. The code that writes a row's status and the adapter that draws the sending, failed or sent icon use different sets of status constants. Chat storage passes yet other markers, such as "unsent" and "normal". So a stored value may not match what the adapter checks, and a row can show a stale or wrong icon. Writers and readers should use one shared meaning for sending, sent and failed. Lookups should read records the same way across the data-access classes.

Today `MessageCenter` writes status as `FunChatType.statusOk` when it inserts or updates a row with a title, and as `statusFailed` when `bOk` is false. `MessageCenterCursorAdapter` compares the stored integer against `MainListConstants.STATUS_SENDING`, `STATUS_FAILED` and `STATUS_SENT`. `ChatListStorage` calls `setStatus` with `FunChatType.SENDING`, `UNSENT` and `NORMAL`. Nothing ties these three sets together, so a sent row can fall through to the adapter's final else branch. I am moving every writer and the adapter onto one set in `FunChatType`: `STATUS_SENDING`, `STATUS_SENT`, `STATUS_FAILED` and `STATUS_DEFAULT`, plus `SHARE_ID` and `LIKE_ID` for the special rows. In `MessageCenter`, "ok" becomes `STATUS_SENT` and "failed" becomes `STATUS_FAILED`. In `ChatListStorage`, the old "unsent" becomes failed and "normal" becomes sent. I still need to check that no other caller uses the old names, and whether `MainListConstants` can then go.

The lookups in `MessageCenter` also move from `queryRecords(table, where, args, null)` to `rawQueryRecords("SELECT * FROM messagecenterinfo WHERE " + where, args)`, matching `SoftwareInfoDao`. Probably `queryRecords` is being retired or reshaped. The values stay bound through `?` placeholders such as `mainlistid=?`, so only the fixed column predicate is joined into the SQL text. One edge case matters: `where` must never be empty or null here, or the statement ends in a bare WHERE. I need to check the count path's `where`.

Tests should pin three things. After an insert, the stored status equals the value the adapter treats as sent, so no icon shows. An update with `bOk` false stores the value that shows the failed icon. The existence check still returns true only when a row with that `mainlistid` is present.